Adding items to an empty list, or removing the last item, leaves the list in a wrong visual state. The placeholder shown for "no data" probably does not swap cleanly with real rows. The adapter should redraw correctly whenever the list crosses between empty and non-empty.

Today addData(T), addData(List) and remove(int) always send fine-grained notifications, computing positions from mData.size() and getHeaderLayoutCount(). That is fine while data stays non-empty. When the list goes from empty to filled or back, the item count RecyclerView expects probably differs from what those ranges imply, because the adapter likely shows an extra empty-state row. That leaves a stale placeholder or an inconsistent layout. Fixing every position calculation for that view would be fragile, so at those two transitions I fall back to notifyDataSetChanged() and return early. Everywhere else the animated inserts and removals stay.

The checks are simple. After a single add, size equal to 1 means the list was empty. After a bulk add, size equal to newData.size() means the same. After remove, isEmpty() means the last item is gone. Tests should cover an add to an empty list, a bulk add to an empty list, and removing the only item, checking the rendered rows. A normal add to a non-empty list should still use the incremental path.